When the enforcer compiler subprocess that publish() launches exits with a non-zero code, the failure is only logged, and run() still moves startingUSN forward, so those changes are never retried. A failed compile should count as a failure. Separately, the process's error output should not be left undrained.

Right now publish() starts the compiler with Runtime.exec(cmd) and reads only process.getInputStream(). Stderr is never drained. If the compiler writes a lot to stderr, it can probably fill the pipe buffer and stall before it exits. After waiting, a non-zero returnCode logs a SEVERE message with errBuf and then falls through as if it succeeded. run() then advances startingUSN past changes that were never compiled. I'll switch to ProcessBuilder with redirectErrorStream(true). The array form still passes arguments unsplit, and the existing reader then consumes both streams without needing a second reader thread. For the exit code, I'll keep the log and throw an IOException that carries the return code. publish() already catches IOException, so I still need to check that this catch lets the failure reach run(), or that run() otherwise learns of it, so it skips the USN update.

A test should pin down two things. A compiler stub that exits non-zero must leave startingUSN unchanged. A stub that writes heavily to stderr must finish without hanging.